Preference entries are read and written through inconsistently named methods. Some callers use put-style writers, others use opaque single-letter or generic value calls. The write calls in the learn-word screen (tip and dialog flags, recite time, guide bits) should use the same get/set vocabulary as the rest of the app. Reading code and adding new preferences should not depend on remembering which spelling each call site uses.

In this activity, several PreferenceClient entries are written with putBoolean or putInt. showTooEasyTip and showLearnStartDialog are cleared so their tip or dialog appears only once. reciteTime has the whole seconds of the visit added to it. funcGuide has bit 0x20 set before the guide popup opens. Elsewhere, the same entries are written and read through other names. Some are single letters whose meaning is unclear. Others are generic getValue/setValue. I'm settling on one vocabulary: get to read and set to write, as getX/setX or plain get/set. The put prefix reads like a raw SharedPreferences editor call, and it pairs awkwardly with getInt and getBoolean. Renaming these writes to setBoolean and setInt puts this file in line with that.

This should be a pure rename. The arguments stay exactly as they are, including the compound assignment in funcGuide |= 0x20, which still updates the local before storing. Every other caller has to move too: the other LearnWordActivity, ExamActivity, PreviewWordActivity, GuideActivity, the recite-mode listener, MainPageViewModel, SettingsActivity and ExamSummaryActivity. Any remaining put* callers will need a look, because they probably fail to compile. A test should check that each flag reads back false after its dialog is shown, that reciteTime grows by truncated whole seconds, and that funcGuide gains bit 0x20 without losing its other bits.